When someone opens a conversation thread that has no messages yet, for example a room just created or one opened from a push, the thread shows nothing that tells them who is in it. It should show the room's other members by name while it is empty, so the user knows who they are about to write to. This needs a test that keeps it working, alongside the existing thread tests.

JumpToMessageTest already covers a thread opened at one message among many newer ones, a thread with auto translation showing the user's translation, and a file that shows by its name and opens on a tap. Nothing covers a thread with no messages. The thread's message list is being rebuilt around the first commit's MessageListContent2, MessageListContent and MessageContainerContent, and that list has its own empty content. I want a test that pins it: with no messages, the other members show by name. While I'm here, the comment on the translation test is wrong. "Just now" comes from the date formatter, but "Today" comes from the list's date separator, so I'll correct the comment to say so.

For the new test I create a "messaging" channel "new-room" through ChatClient with the current user and "5b9d4e11-teacher-ortiz", named "New room", and await it. The inbox lists threads by their last message, so an empty thread probably never appears there, and tapping through it the way the other tests do won't work. Instead I navigate by the thread's deep link with message_id and parent_message_id set to null, the way a push opens it, then settle the activity. The assertion is that "Luis Ortiz" is among the screen's texts. It checks a member's name rather than the room title, so it tests the empty-list content and not the header.